The tombstone proto oneof-case enums, such as MemoryError's LocationCase, use a parameter called `value2` in the constructor, `valueOf` and `forNumber`. That name tells a reader nothing and does not match the `value` field. Rename it so these enums read clearly and consistently, with no change in behaviour.

Today `LinphoneTombstoneProtos$MemoryError$LocationCase` takes `int value2` in its private constructor, which assigns `this.value = value2`. It also takes `value2` in the deprecated `valueOf`, which just delegates to `forNumber`, and in `forNumber`. That method returns `LOCATION_NOT_SET` for 0, `null` for anything other than 3, and `HEAP` otherwise. The suffixed name gives nothing away and clashes with the field it sets. I'll rename the parameter to `value`. In the constructor, `this.value` already tells the field and the parameter apart, so nothing else is needed. This is purely a naming change, so the mapping, including the null return that the comment warns callers about, stays exactly as it is.

The sibling enums `Cause$DetailsCase` and `MemoryDump$MetadataCase` have the same pattern, so they get the same rename to stay consistent. The `onRegisterFailure` log labels in `PortSipSdkHelper` are a similar clarity fix. A test only needs to pin down that `forNumber` still maps 0, 3 and other values the same way.